The synced party-group-key DAO has accumulated naming problems that make it harder to read and review. Some constant names are garbled, like a parameter-name constant that splits "IDs" oddly and a delete statement with a doubled underscore. The local lists carry a transposed name ("Pkg" instead of "Pgk"). A method parameter starts with a capital letter. Several methods copy a SQL constant into a throwaway local before using it. I want the naming cleaned up so it is consistent and reads correctly. The queries, parameters and delete behaviour must stay exactly the same.

Today `SyncedPgkDao` has several clear methods: `clear`, `clearBySkID`, `clearByCellGroupIdsAndPgId` and `clearByCgIDAndPgkeyVerion`. Each runs a select whose row mapper fills two lists, the `n_sync_pgk_data_id` values and the `n_id` values, and returns null. Each then hands both lists to the private `clearPgkByIds`. That helper deletes from `t_sync_pgk_data` and `t_sync_pgk`, and skips either delete when its list is empty, so no `IN ()` is ever sent. The logic is fine. The names are the problem. The data-id list is called `syncPkgData`, which swaps the letters of "pgk" and hides that it holds ids. `CG_I_DS` and `DELETE__SYNC_PGK` look like the output of an automated naming step. `clearBySkID` takes `SkID` with a capital letter, against Java convention. Three methods assign a constant to a local `sql` that is used exactly once.

The cause is careless naming, not a behaviour bug. The fix is renaming only. `CG_I_DS` becomes `CG_IDS`, `DELETE__SYNC_PGK` becomes `DELETE_SYNC_PGK`, `syncPkgData` becomes `syncPgkDataIDs` everywhere including the helper's parameter, and `SkID` becomes `skID`. The `sql` locals go away and the constants are passed straight to `queryForList`.

I considered a bigger refactor, because the four methods repeat the same row mapper almost word for word. One shared mapper, or a helper that takes the SQL and the parameter source, would remove that repetition. It is tempting, but it would mix a structural change into what should be a pure rename and make review harder. I am keeping the mapper bodies as they are.

The main edge case is the string values. `CG_IDS` must still hold "cgIDs", because the select uses `:cgIDs` as its named parameter. `DELETE_SYNC_PGK` must keep the same SQL text. Only the Java identifiers change, so the bindings stay intact. Every reference to a renamed constant has to be updated, or the class will not compile. `CG_I_DS` is used only in `clearByCellGroupIdsAndPgId`. `DELETE__SYNC_PGK` is used only in `clearPgkByIds`. Both constants are private, so outside callers cannot be affected. Renaming the parameter of the public method `clearBySkID` does not change its signature for callers.

The same kind of cleanup belongs in the sibling DAOs. `DeleteChipDao` has `CHIP_I_DS`, and an inline query string that should use a named constant. `ChipAddRequestDao` uses `iDs` and a parameter named `ID`. `PartyGroupDao` has an `N_ID1` constant, probably duplicating an `N_ID` it can use instead, and counter keys written as string literals that could move to shared constants. I will do those alongside this class so the naming is consistent across the DAO layer. Any constant they switch to still needs checking to confirm it exists and holds the same value.

A test should pin down that behaviour is unchanged. For each clear method, seed `t_sync_pgk` and `t_sync_pgk_data` rows, call the method, and assert that exactly the matching rows are gone from both tables. `clearByCellGroupIdsAndPgId` needs its own check that the cgIDs list still binds. Another test should cover no matches and assert that nothing is deleted and no SQL error is raised.